The order details screen no longer compiles against the current shared helper APIs. The markdown mention helper, the order specification's formatted price, and the user model used for participant avatars have all had their signatures changed: the mention colour argument, the price accessor and the avatar field are now spelled differently. The order details collector still uses the old forms, and this breaks the build. The screen should compile again and keep showing the rejection reason, the waiting-for-approval notice, the specification price and the participant avatars exactly as it does now.

The order details state collector builds two spanned texts through `markwon.toMarkdownWithMentions(text = ..., color = mentionColor)`: one for the rejected-order reason and one for the "wait for approve/reject" lock notice. It reads `orderSpecification.formatterPrice` in three branches to fill `tvSpecificationPrice`. The in-progress branch reads it only when the request kind is `APPROVING_CHANGING_SPECIFICATION`. When it maps order participants, it passes `avatarUrl = user.avatarFile?.urlBuilder`. The shared code underneath has moved on. The mention helper now names its parameter `mentionColor`. The price is exposed as a function, `getFormatterPrice()`, not as a property. The participant model takes `avatar` where it used to take `avatarUrl`. Other screens are being updated in the same way: avatar `load` calls now use `url`/`userId`/`textPlaceholder`, and the selection dialogs now use `selectionIds`.

I am choosing to update the call sites, not to add compatibility aliases or extension properties to bring back the old names. Aliases would leave two spellings in the codebase, and the other callers are already being moved to the new names. The fix here is mechanical. I rename the named arguments and switch the property read to a function call. Behaviour should stay the same: the null-check `?.let` on the price still skips the text when there is no formatted price, and the in-progress condition stays as it is. I still need to check that `getFormatterPrice()` returns the same nullable string the property returned. I also need to check that the `avatar` parameter accepts whatever type `urlBuilder` produces.

The compile itself is the main check. A test on top of that should confirm three things. The rejected-reason and lock texts still colour their mentions. The price label appears in all three states where a price exists, in the in-progress state only while a specification change awaits approval, and stays untouched when the price is null. Participants still receive their avatar source.